When a driver taps Sair, the logout is sent and the session's services and notifications stop, but the screens stay open. The app should actually close on logout, so that reopening it lands on the login screen rather than leaving stale driver screens around.

Today the logout handler in BaseFragmentActivity sends the logout through logoutService.enviar. After a 2000 ms postDelayed, it calls MessageController.sairApp and then overridePendingTransition. The old comment assumes sairApp closes the app. It doesn't: sairApp stops services and clears notifications, sounds and floating icons, and no screen finishes. So I'm fixing the contract here. sairApp stays about ending the session and its doc says it closes no screens. Each caller closes its own screen, so this one calls finish() inside the delayed runnable, before the transition. I could have sairApp track and finish every activity, but that spreads screen lifecycle into a controller. Screens further back in the stack probably already finish on resume when no driver is logged in, so closing the top one cascades.

Tests should check three things. First, after idling the main looper two seconds, the tapped screen isFinishing. Second, a paused MainTaxistaActivity behind it finishes when it resumes. Third, relaunching the splash opens LoginTaxistaActivity. That splash-launch helper is worth moving into Despacho so both test classes share it.